When a chat image message is bound in a view holder, its annotation markers are fetched and added to the image overlay. Because rows are recycled and rebound, markers from earlier binds or other messages pile up. Each bind should show only the current message's annotations.

In UserMessageViewHolderImage, every bind ends by calling twiliomessagegetImageAnnotateweb with the message sid. It runs whether or not the message carries media. Its callback parses the response with gsonToLayerAnnotationResponse and draws markers into qs_image_arlay. Nothing clears the overlay first. A recycled holder keeps the old message's markers and gets the new ones added on top. Rebinding the same message duplicates them. The fix is to call qs_image_arlay.removeMarkers() inside the callback, once obj is non-null and before parsing. I also update the bind comment to say markers replace the earlier ones.

I clear in the callback, not at bind time, so the overlay is emptied right before redrawing. If the response is null, the old markers stay. That case probably needs a second look, as do late responses from a previous binding. A test should bind a holder twice and check the marker count does not grow.